When a logged-in user whose address book is empty goes to checkout, the order confirmation screen still lets them press confirm. The wanted behaviour is that the receiver field stays blank, pressing confirm shows a toast asking them to complete the province/city/district details, and no unpaid order is created. An order must never be placed without a delivery address.

Today nothing covers this path. The other checkout tests assume a default address exists, so the case where DelAddressList has emptied the book is never exercised. I suspect OrderMakeSure either submits with an empty consignee or fails only later. What I want to pin down is the visible behaviour. txtReceiverName shows an empty string. Clicking btnConfirm raises exactly the toast "收货地址信息不完整，请先完善省/市/区信息." The server then lists zero orders under "wait_pay". I check the server and not just the toast, because a toast could appear after a request has already gone out.

To set this up, the test logs in as 13800000000, deletes address id "1" through the fake server, and then goes through the existing checkout helper. After the click I pump for 1000 ms with a condition that never becomes true. That gives any stray async submission time to land before I query getOrdersList. The guard in OrderMakeSure probably needs to check the address fields before it calls confirmOrder, and that code still needs a look. The fake server's DelAddressList must really empty the book for this to work.